The picker widgets carry a trailing "2" in their class names (ReportPickerLayout2, TimePickerLayout2, DoorsPickerLayout2, MetricPickerLayout2). These are the only versions in use, so the suffix is noise that confuses readers and implies a sibling class. The classes should go by their plain names.

ReportFragment keeps a static reportPicker field typed as ReportPickerLayout2. It casts the result of findViewById(R.id.report_picker) to that type and registers a ReportPickerListener on it. The report picker is a HorizontalScrollView subclass, and several package-private helpers are built around it: the gesture, scroll-runnable, touch and click listeners each hold the layout, and the scroll-runnable, touch and click listeners call its static notifySelectionListeners. The "2" suffix adds nothing. Renaming the class to ReportPickerLayout means every reference has to follow: the constructors, the static method's parameter, each helper, the Robolectric test in ReportTabTest, and ReportFragment's field and cast.

Keeping a deprecated alias is an option, but nothing needs the old name, so a straight rename is cleaner. The same goes for the time, doors and metric pickers used in MapFragment and SensorGraph, including the static intervalLabel call. Layout XML probably names these views by fully qualified class and still needs checking, because a stale name there only fails at inflation. The existing ReportTabTest cases already pin this down: they inflate the tab, and any mismatch would show up as an inflation or ClassCastException failure.